The linkage helpers have names that contradict their behavior. In the LINE code, `unlinkLine` only reads the cached linkage status, while the real unlink is called `requestLineLinkage`. Twitter and Facebook have the same mix-ups. Callers should be able to trust the names.

Today `requestLineLinkage` clears the "line" cache group and sends method code 3 to /v1/line_linkage, which is probably the unlink. `unlinkLine` sends method 0 with `useCache` under "line", which is a status read. The bridge already calls each one from the matching entry point, so the behavior is right and only the names are wrong. I rename instead of swapping the method bodies, because that leaves every request exactly as it is.

The name `unlinkLine` is already taken, so I rename the old `unlinkLine` to `getLineLinkageStatus` and `requestLineLinkage` to `unlinkLine` together. I also update the cache comment and the bridge call sites. TwitterLinkage and FacebookLinkage get the same treatment, including the swapped `startFacebookLogin`/`startFacebookLink` and its `SakashoAuthApi` caller. A test should check that the status call stays a cached GET under "line", and that the unlink still clears "line" and sends method 3.